The free-consult "my questions" list in the personal center has no test for a logged-in user who has never asked anything. That user should see the empty-state view rather than a blank list, and this should be guarded against regressions.

The existing free-consult tests in this class drive the question list with fixture threads, such as clicking an item and checking which doctor uid gets passed to DoctorsHomeOnlySpecActivity. Nothing checks what PersonalCenterFreeConsultFragment does when the current user has no threads. Probably the fixture gives user 13800000001 only thread "1". Removing that thread from threads() before logging in should then leave the list empty, but I still need to confirm that in the fixture setup.

I host the fragment in a plain FragmentActivity and add it to android.R.id.content with commitNow. That avoids depending on whichever activity normally wraps it. The list loads asynchronously, so I use waitFor and poll until R.id.no_data_group becomes VISIBLE instead of asserting right away. The test should pin that visibility. I expect no production change to be needed, but if the group stays hidden, the fragment's empty-state handling needs a fix.